The activities in the app still cast every result of findViewById to the expected view type: TextView, ImageView, EditText, RecyclerView, VideoView, ListView and the custom views. That is noise. The IDE and lint flag each one as a redundant cast, and the casts hide the real logic in screens like the shop application form. I want the view lookups in ShopApplyActivity, and in the other activities that extend AbsActivity, cleaned up so they read naturally. Runtime behaviour must stay exactly the same: same views, same listeners, same text handling.

In ShopApplyActivity, the setup code looks up the submit button, the shop cover, the three licence images, the name, description and phone fields, and later the explanation texts and the RecyclerView. Every one of those lookups wraps findViewById in an explicit cast to the field's or local's type. Since findViewById became generic, the cast adds nothing: the return type is inferred from the assignment target. That is why the IDE reports the casts as redundant. The pattern repeats in AbsActivity's onTitleChanged, in VideoPlayActivity, LiveAudienceActivity, ChooseCityActivity, and the live square screen that assigns a CommonRefreshView and an XBanner. Fixing only one file would leave the warnings scattered, so I plan to sweep all of them together.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Target typing then infers the same type the cast named, so the compiled behaviour does not change. If an ID resolves to a view of a different class, the failure is still a ClassCastException at that point. A null return stays null as before, so the null check on titleView in AbsActivity keeps working.

There is one spot where the cast has to stay. In LiveAudienceActivity, the name view is looked up inline with setText called directly on the result, and there is no assignment to infer a type from. Without the cast, the call would bind to View and fail to compile. I'll leave that cast alone, and I'll watch for any similar chained call in the other files. Plain findViewById(...).setOnClickListener calls, like the ones for the image buttons in ShopApplyActivity and the gift, charm and hero icons in the live square screen, need no cast either way, since that method lives on View.

The other approach the code suggests is to keep the casts and suppress the lint warning. That just hides the noise rather than removing it. Adopting view binding would be a much larger change and would alter how the layouts are accessed, so it is out of scope for this cleanup. Removing the cast is the smallest edit, and it is behaviour-neutral.

This needs a compile target and support library version where findViewById is declared generically. That is probably already true, since the IDE is flagging the casts, but it is worth confirming in the build configuration. No new tests are needed for the logic itself. What should be pinned down is that each affected screen still inflates and binds its views. For example, ShopApplyActivity should still populate text01 through text06 and the RecyclerView from the explain data. The description watcher should still be attached to mShopDes. The video screens should still start playback.